Several game object classes, Actor among them, each create their own Map instance. They use it only to reach Map's scroll position, screenX, which is static and shared. That makes every actor allocate a Map it never needs, and it reads as if each actor had its own scroll state, which it does not. The small stream-reading helpers also declare arrays as null and then assign them on the next line. The goal is warning-free, clearer code with the same gameplay: scrolling, the score tick and actor reset all behave exactly as before.

Actor has a field `map` initialised with `new Map()`. It reads and writes `map.screenX` in three places. `initActor` resets it to 0. `update` adds 2 to the score whenever `screenX % 10 == 0`. `screenMove` advances it by `speed` when `screenX + MyCanvas.SCREEN_W - x < 120`. screenX is static, so these calls already go to the one shared value. The instance is pure overhead and misleads the reader, and the compiler warns about static access through an instance. The fix is to refer to `Map.screenX` directly and drop the field. The other option is to keep the field and make screenX per-instance, but drawMap is static and the whole game relies on a single scroll position, so that would break everything.

One thing needs checking before I drop the field. `new Map()` runs the Map constructor for every Actor, and if that constructor had side effects such as loading resources or resetting statics, removing it would change behaviour. I expect it does nothing meaningful, but I'll read Map's constructor to confirm. Enemy and Prop hold the same unused `Map map = new Map()` field, so they get the same removal, and I'll make sure nothing else reaches through `actor.map` or similar. In readOneShort, readTowShort and readTowByte I'll merge the null declaration with the allocation. The length still comes from `dis.readShort()` or `dis.readByte()`, in the same order, so stream consumption doesn't change.

A test should pin down three things. `initActor` sets `Map.screenX` to 0. `screenMove` advances it only while the `< 120` condition holds. The score rises by 2 on update frames where screenX is a multiple of 10. For the readers, a round-trip test that writes known arrays with DataOutputStream and reads them back would confirm the parsing is unchanged.